If the process dies or a write fails partway through saving an object, the persistence handler leaves a truncated or corrupt file where the previous good copy was. Saves should be all-or-nothing, so the old version survives intact unless the new one is completely written.

Right now saveObject opens a FileOutputStream directly on the target file, wraps it in an ObjectOutputStream, writes and flushes. Opening that stream truncates the existing file immediately, so any failure during serialization, such as a NotSerializableException partway through or a crash, leaves the location holding partial bytes. The next load then fails on a broken stream instead of returning the last good object.

I'll serialize into a sibling file named by the target path plus ".tmp", close the stream so everything is written to the file, and only then move it over the target with Files.move and REPLACE_EXISTING. Putting the temp file in the same directory keeps the move a rename on the same filesystem. I am not asking for ATOMIC_MOVE because it can throw on platforms that lack it. Close has to happen before the move, since Windows won't rename an open file. The existing cleanup after the try probably closes the streams again, which is harmless but needs a look. A stale .tmp may remain after a failure, so loading must never treat it as data. A test should confirm that a save which throws during serialization leaves the earlier object loadable.